Several hand-written parcel constructors read nested objects through the element type's `CREATOR` (for example `FilesDomain`). Those references stop compiling once the nested types are generated with `@Parcelize`. The domain models should keep building and keep reading parcels exactly as they do today.

In this class the parcel constructor reads a size and builds a new `ArrayList` of that size. It then fills the list by calling `FilesDomain.CREATOR.createFromParcel` for each entry, so an empty list comes back as an empty `ArrayList` rather than null. `FilesDomain` is probably now a `@Parcelize` type. Its compiler-generated `CREATOR` cannot be referenced from Kotlin source, so this call breaks.

I could rewrite the parent class as `@Parcelize` too, but that risks changing the wire order and the empty-versus-null handling the comments describe. Instead I swap only the lookup for `parcelableCreator<FilesDomain>()`, which resolves the creator without naming the field and leaves every read in the same order. `CertificateDateDomain.CREATOR` stays as it is, since that type presumably still declares its own. The same swap goes wherever another hand-written constructor reads a converted type: `Note`, `SourceComment`, `Icon`, the deposit and utility items and the rest. Any remaining direct `CREATOR` uses of converted types still need a check.

A round-trip test should write and read this model with a non-empty files list and an empty one. It should check that the empty list comes back empty rather than null, and that a null certificate survives.